The search dialog's image search, text search and keyword search open their screens through a screen-opening call that no longer matches the shared helper. These buttons should open the camera search (with the chosen recogniser) and the category results (with the search key) again, like the rest of the app.

Right now the image and text search buttons in the popup, and the keyword search path, all go through ToolbarHelper.launchActivity. Each passes the target class and a lambda that puts the extras: "selectedModel" set to CameraSearchActivity.imageSearchModel or textSearchModel, and "search" set to searchKey for CategoryActivity. ToolbarHelper now offers openActivity(context, class, init), and other screens are moving to it as well, including OrderPlaceActivity, MyWishlistActivity and the new order and return code. So the old name is probably what breaks the build here. I could keep an alias under the old name, but I would rather point the callers at the one entry point so the helper has a single way to start screens.

openActivity applies the init lambda to the Intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here `this` inside the listeners is the activity, so no flag is added. The lambda is passed in parentheses as the third argument, which fits the nullable init parameter. A test should check three things: image search starts CameraSearchActivity with "selectedModel" equal to "imageSearch", text search does the same with "textSearch", and a keyword search opens CategoryActivity with "search" equal to the key. Any remaining launchActivity callers elsewhere still need a look.